The cloning machine screen class is hard to read. Its constructor takes `state` as a plain parameter and then copies it into a private mutable property of the same name on the very next line. The main page's drawing code also uses the cryptic names `i` and `i2`: `i` holds the catalyst slot's OK/missing state, and `i2` is the index in several `forEachIndexed` loops. I'd like the code to say what it means so the next person editing the layout doesn't have to decode it. Nothing visible to players should change.

`CloningScreen` receives a `StatePayload` named `state` and then declares `private var state = state` in the class body. Kotlin allows a constructor property to do the same job, and the body copy only adds a line and a shadowed name. The field has to stay a `var`, because the screen probably replaces it when a new payload arrives. So I'll make it a `private var` in the primary constructor. The name, the type, the visibility and the mutability all stay the same, so any code that reads or reassigns `state` keeps working.

In the main page's draw routine, the catalyst slot's status is stored in a local named `i`. It is `SLOT_OK` when `catalystCount >= catalystNeed` and `SLOT_MISSING` otherwise. The name reads like a loop index, yet the value is a slot state passed to `slot(...)`. I'll call it `catalystState`. The comparison must stay exactly `>=`, because the comment above it says the slot shows OK only when the count covers a full clone. The tooltip lines next to it stay as they are.

That `i` is probably also the reason the later lambdas use `i2`: the IV maxer/minimizer row over `stats`, the ability row, the size row over `Augments.SIZE_NAMES`, and the job list over `s.jobs.take(3)`. Once the catalyst local is renamed, I can rename each lambda parameter to plain `i`. That matches ordinary Kotlin habits and makes the offset formulas easy to read. I could instead give each loop a descriptive index name, but every body is a single spacing formula like `x0 + i * 19` or `top + 188 + i * 11`, so `i` is clear enough.

I need to check scoping carefully. `catalystState` is declared before the loops in the same function, so a lambda parameter named `i` no longer shadows anything. Before the rename that shadowing would have raised a compiler warning and left it unclear which `i` was meant. I also need to confirm that no other local named `i` stays in scope in the lambdas further down, and that every use of the old `i2` inside each lambda body is renamed. In particular, the IV loop uses the index twice, once for the maxer slot and once for the minimizer slot offset. Any use I miss would fail to compile, so the compiler will catch it.

Nothing outside this method should refer to these locals, so no other file should need to change. Constructor callers still pass one `StatePayload` in the same position. Named-argument calls use `state`, which remains the parameter name.

Behaviour must be identical. There is probably no automated test for screen drawing, so the check is a clean compile followed by a look at the main page. With too few catalysts the catalyst slot should show as missing, and at exactly the needed count it should show OK. The IV, ability and size slots should sit at the same 19- and 22-pixel spacing. No more than three jobs should be listed, 11 pixels apart. If there is a unit test for the layout math, it should pin down that the catalyst slot is OK exactly when `catalystCount` is at least `catalystNeed`.